The shared geometry helpers have names that say little about what they do, and the same operation goes by different names in different files. The helper that picks a point at a given distance from a center on a line, on the side toward or away from a reference point, reads as a simple walk along the line. Line intersection is spelled two ways. The detector code should read clearly and call one consistent set of names everywhere, with no change in behaviour. Unclear names here make the corner-finding arithmetic harder to review and easy to misuse.

In this detector the corner math leans on two helpers. pointAlongLine takes a line, a distance, a center point, a reference point and a boolean. It returns a point on the line at that distance from the center. The boolean picks the side: the comment in the corner-offset routine says the result moves away from start and end when the final flag is true. The name suggests stepping forward along a direction. What the helper really does is choose one of the two endpoints of a chord of the line around the center, using the reference point to decide which. intersectLines is called with a fallback point, PointFloat.EMPTY, to build the parallelogram's fourth vertex and the bottom-left corner from lineTop and lineRight.

The trouble is naming, not logic. Other call sites already use intersect for line intersection: the grid-corner code calls intersect(a, b).getValue(), and BarcodeGeometry calls intersectLines for the same thing. So one operation has two names. The same drift shows up elsewhere. Line construction is lineAt in one place and lineAtAngle in another. Angle comparison is called angleDistance, which sounds like a distance when it compares angles. Projection is projectPoint, and BarcodeGeometry has a separate expandPoint that seems to do the same chord step. I want a single vocabulary. The chord-endpoint operation gets a name that says it picks an endpoint, and intersection gets one overloaded name, intersect, with the fallback-point form kept as an overload.

I choose renaming over wrappers or deprecated aliases. Keeping pointAlongLine as a forwarder would leave both names in use, and the inconsistency would quietly come back. The helpers are internal, so updating every caller in one pass is practical. I keep every argument order unchanged: line, distance, center, reference, flag. That keeps each call site a mechanical rename, with no argument shuffling that could flip which endpoint is chosen.

The edge cases are about keeping behaviour the same. The three-argument intersect has to keep returning the supplied fallback when the lines do not meet. That matters when lineAB and lineAC are close to parallel and the parallelogram vertex is undefined. The two-argument form keeps its DualPoint result, because BarcodeGeometry checks it for null and Locator calls getValue on it. Overload resolution needs a check so the PointFloat.EMPTY calls do not bind to the wrong variant. In the chord calls, the 100.0 distance in projectCorner and the float-cast distances in the bottom-left and corner-offset code must all still resolve to the same parameter type.

Other code has to move at the same time. Locator needs lineAtAngle and angleDifference. MicroQRDetector needs the chord-endpoint name, including its fully qualified calls. BarcodeGeometry needs projectOntoLine, intersect, and probably the chord-endpoint name in place of expandPoint, which still needs a look. The corner container's accessors also change, from getPoint to getCorner and from size to cornerCount. Any remaining callers of the old names across the project need a search, since the old names will simply not compile once they are gone.

A test should pin down that the corner outputs are unchanged. It should feed fixed finder centres through the corner-offset, computeCorner and projectCorner routines and compare the four corners with values recorded before the rename. A focused test of the chord helper should confirm the flag semantics: with the flag false the result lies on the reference side, and with it true it lies on the opposite side. A last test should cover intersect with parallel lines, returning the fallback in the three-argument form and null in the two-argument form.